In SanguineAngel's classSkills, the local array holding the class skill names is called toArray. That name says nothing about what the array holds, and it differs from the naming wanted across the prestige class templates. Rename it to a descriptive name so the code reads clearly and consistently. Behaviour must not change.

When gainSpecial is true, classSkills builds a fresh ArrayList and fills it from a String array of Skills constants. It then removes this className's entry from the skills manager's shared map and puts the new list back. The array is named toArray, which sounds like a conversion method rather than data. The same pattern is being renamed in RoseWarden, SacredSentinel and Runeguard, so SanguineAngel should use the same name, skills, to keep the classes uniform.

This is only a rename, so nothing else in the method needs to change. The name is local to the gainSpecial branch. I need to check that it does not shadow a field or clash with anything else in that scope. The skill set and its order stay exactly as they are, and so do the remove/put map handling and the else branch. An existing or simple test should confirm that after classSkills with gainSpecial true, the map entry for className holds those nine skills in the same order.